When I text two numbers from a thread, the app always sends one group MMS. It does this whether the "groupSMS" setting in the messages preferences is on or off, and on is the default. Users who leave group SMS on expect each recipient to get their own plain SMS, with no MMS. Today that setting has no effect on sends from the thread screen. The thread screen should honour it. With the setting on, each number gets an individual text. With it off, the thread screen keeps sending a single group MMS and files it as sent. Tests should cover both cases.

Right now, when the send button is pressed, AGMG_TextMessageActivity builds a SendOptions, calls markDone, and sets the priority to the default SMS subscription. It never touches the group option. The existing test says the options "keep the library's group default", and that default yields one group MMS. So the "groupSMS" preference is written but ignored on this path. That is why the current test sets it to true and still asserts an MMS goes out.

The fix is to set the group option on SendOptions from the preference. That means group equals the inverse of AGMG_MasterClass.isGroupSms(): group SMS on means separate texts, and off means one group MMS. The naming inverts, which is easy to get wrong, so I'll put a short comment next to the call. I'd rather set this per send on the options than rely on any global library setting. The activity already builds fresh options for each send, so the choice follows the current preference value. I still need to check that isGroupSms really reads the same "messages"/"groupSMS" preference and defaults to true.

For the tests, I'll pull the shared setup into a helper that takes the preference value. The helper sets the default SMS subscription, writes the preference, builds the activity with a thread model whose address is "5550100 5550111", types the message, clicks send, and idles the main looper.

The new test for group SMS on asserts that no multimedia message was sent. It also asserts that the last multipart text went to "5550111" and that its joined parts equal "Dinner at 8". Checking only the last send is a limit, because it doesn't prove the first number was also sent to. The existing MMS test flips to group SMS off and keeps registering the mms-sms and mms content providers, since only the MMS path files to the store. Its assertion of no multipart text stays as it is.